PrinonoInteractor refers to its base class, its job and its updates stream through opaque short names such as v1_2, c1_2, s_2 and m1.a_2. Nobody can tell what they are without digging. It should use the real coroutine and flow types by name, so the code reads plainly and matches the other presenters.

Right now PrinonoInteractor extends DialogController from the controller package. It holds its job as a v1_2 and builds updates as a c1_2 by calling s_2.a(1, 1, m1.a_2.DROP_OLDEST). Judging by the arguments, these are probably a Job, a MutableSharedFlow and its factory function, and BufferOverflow. The other presenters now written against w9.DialogController use kotlinx.coroutines MutableSharedFlow, SharedFlowKt and BufferOverflow directly. So I'll switch the imports and build updates with SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST).

The values must not change. Replay of 1, an extra buffer of 1 and dropping the oldest mean collectors still get the latest result and an emit never suspends. I'll keep the raw MutableSharedFlow type so existing callers compile without casts. I need to check that every user of job and updates, and every subclass reference to the old DialogController, now resolves to the w9 class. A test should check that a late collector still receives the last emitted value.